The rate-us dialog closes itself through the opaque q0() call, both from the "Not now" button and before opening the market page. This should use the standard, readable DialogFragment dismissal so the intent is clear and the code keeps working as the surrounding app code is cleaned up.

Right now RateUsDialogFragment calls this.q0() in two places. One is the "Not now" click listener. The other is the path that starts the market intent, which runs only when resolveActivity returns non-null. It is unclear what q0() stands for. I assume it is the fragment's dismiss, because both call sites clearly mean to close the dialog. Across the project, cryptic calls like this are being replaced with named ones. MainActivity, for example, now shows this dialog with show() instead of a(). I'll switch both calls to dismiss(), the public DialogFragment API.

The behavior should stay the same. When no activity can handle the market intent, nothing happens and the dialog stays open. In the resolving branch, dismiss() still runs before startActivity. A test should check two things: "Not now" closes the dialog, and a resolvable market intent both dismisses the dialog and launches the market.